Two new item layouts in the social SDK, the feed service item and the loyalty feed event media item, are data-binding layouts, but the data-binding mapper doesn't know about them. When the feed adapter inflates either one through DataBindingUtil, the mapper returns nothing, so there is no binding object and the feed can't show these items. Both layouts should resolve to their generated binding classes, the same way every other soc_ layout already does. The tag-to-layout reverse lookup should also find them, and the lookup tables should stay sized to the number of layouts registered.

DataBinderMapperImpl works in stages. It maps each R.layout id to a private internal constant through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with 128 entries, the last being LAYOUT_SOCTOPSHEETDIALOG = 128. getDataBinder then switches on that internal id, checks the view's tag string such as "layout/soc_top_sheet_dialog_0", and builds the matching BindingImpl. A final fallthrough returns null for any id not in the switch. InnerLayoutIdLookup.sKeys runs the other direction, from tag string to R.layout id, and also holds 128 entries.

The cause is that soc_item_feed_service and soc_item_loyalty_feed_event_media appear in none of these tables. The lookup misses, the switch falls through, and the caller gets null. It gets null rather than an exception, which probably shows up downstream as a NullPointerException in the adapter or as an empty row. The binding classes SocItemFeedServiceBindingImpl and SocItemLoyaltyFeedEventMediaBindingImpl exist to be imported. I still need to confirm that both layout XML files have a <layout> root, so that the tags at runtime really are "layout/soc_item_feed_service_0" and "layout/soc_item_loyalty_feed_event_media_0".

The file's structure already dictates the fix. I'll add two internal constants, LAYOUT_SOCITEMFEEDSERVICE = 129 and LAYOUT_SOCITEMLOYALTYFEEDEVENTMEDIA = 130, continuing the sequence after 128. Each gets a put in the static block, a case in getDataBinder that compares the tag and constructs the Impl with (component, view), and a sKeys entry. I'll keep the numbering contiguous and append the entries at the end instead of inserting them alphabetically among the soc_item_* layouts. Inserting them would shift every later constant, which means a large renumbering with a real risk of mismatching a case, all for no runtime gain. The only difference is that the order is no longer alphabetical, which matters little here.

The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP says the capacity "must grow" with the layouts. So I'll change both the SparseIntArray and the HashMap from 128 to 130, and update the comments that state 128. A SparseIntArray would grow anyway, so this is about keeping the code consistent with its own comment. The HashMap's initial capacity is also only a sizing hint. Each new case keeps the existing pattern of throwing an IllegalArgumentException that names the layout and the received tag when the tag doesn't match. That catches a layout whose tag suffix differs, for example a land or sw600dp variant that would carry a different qualifier. If either layout has a configuration variant, the case needs an extra branch for that tag, so I'll check the res folders.

Other parts of the file probably need a look too. If either layout holds a view whose type needs the array-of-views overload of getDataBinder, or uses include-merge, that method may also need an entry. The BR-based convertBrIdToString table may need new variable names if these layouts declare variables not yet registered. I have nothing showing that either case applies, so I'm only noting them to verify.

A test should inflate each of the two layouts through DataBindingUtil and assert that the binding returned is non-null and an instance of the right Impl class. It should also assert that getLayoutId for each tag string returns the matching R.layout id, and that an existing layout such as soc_top_sheet_dialog still resolves, which pins down that appending changed no earlier mapping. A case feeding a view with a wrong tag to one of the new ids should expect the IllegalArgumentException message.